The widget tree type in the view package is still called `Node`, and its identifier accessors are `getNodeId`/`setNodeId`. The rest of the model already talks about a widget's "index": link rules are built with `setIndex(target...)`. The tree type should be called `Target`, and its id accessors should be `getIndex`/`setIndex`, so that both sides use one vocabulary. Every place that handles widgets must follow: the document, validation, constraint handling and the registry. Id scanning, shape registration, loading and saving must behave exactly as they do now.

Today this document class keeps its shapes in a `LinkedList<Node>`. `addShape` and `getShapes` take and return `Node`. `setDocumentRecursive` walks `Node` children to set the editor. `findMaxIndex` recurses through `Node` children and compares `getNodeId()` against the running index. The layout code builds a map keyed by `new Integer(shape.getNodeId())`, then calls `attach` and `registerIn` on each shape. `collectShapes` casts the page collection to `Collection<Node>`. Page insertion calls the static `Node.collectAll`. Loading checks the static `Node.count`, and saving increments it when `debug` is set.

The need is about naming, not behaviour. The tree type is being renamed to `Target`, and its id accessor to `getIndex`/`setIndex`. `ConstraintManager` already feeds the widget id straight into `AbstractItem.setIndex`, so after the rename `rule.setIndex(target.getIndex())` reads as one concept instead of translating "node id" into "index". The job in this file is mechanical. Every `Node` type reference, cast, generic argument and static access becomes `Target`, and every `getNodeId()` becomes `getIndex()`. The control flow stays identical, including the `Page.debugMode` guards and the early breaks and returns.

I could keep `Node` as a deprecated subclass, or add `getNodeId` as a forwarding method. I'd rather not. Two names for one thing is the confusion I'm removing. Much of this code also uses raw `Iterator`s with explicit casts, and a forwarding shim would let stale casts linger unnoticed. If the old name simply disappears, the compiler flags every remaining reference, including the casts inside the raw iterator loops in the layout code and in `findMaxIndex`. That matters because a missed cast in those loops is exactly the kind of thing that is easy to overlook.

The public signatures change: `addShape(Target)`, `getShapes()` returning `List<Target>`, and the protected `findMaxIndex(Target, int)`. So every caller and subclass of this document class needs the new type too. The other files show the pattern. `ValidateAction` now keys its visited map by `getIndex()`. `ConstraintManager`'s rule methods take `Target` parameters. `Registry`'s orphan removal now uses `Target`, `checkIds` reassignment calls `getIndex`/`setIndex` on items, and `assignId` calls them on page sequences. Imports of `com.lorrodor.shasta.view.Node` switch to `Target`. Further code probably references the old name as well, and a full build is the check for that. One thing still needs a look: whether anything in save/load or logging derives strings from the class name or from the word "nodeId". If it does, a rename could silently change persisted output. The save path here writes `pageCountAttr` and delegates to `getPages().save`, which should be checked.

Edge cases are mostly about ids. `findMaxIndex` has to keep returning the largest index in the tree, because loading sets `idCounter` to that value plus one. `assignId` treats an index of -1 as unassigned, and that sentinel must keep working through `getIndex`. The layout map must still be keyed by the same integer, because `registerIn` looks shapes up by it.

A test should load a document with nested widgets of known indices and assert that `idCounter` is one past the maximum. It should lay out pages and confirm that each shape is found in the map under its `getIndex()`. It should run validation on a tree with a duplicated index and expect it to be reported. It should also exercise `Registry.checkIds` reassignment, checking that duplicates get fresh indices and descendants are re-linked. Saving and reloading should produce the same tree and the same indices as before.